The test for the encrypted Postgres connection reads double, numeric and timestamp columns back only as strings. It should read them through the matching typed JDBC getters (double, BigDecimal, Timestamp, including lookup by column label) and check the typed values. Callers use those getters in practice.

Today the result set assertions in EncPgConnectionTest compare columns 5, 6 and 8 against string forms: "2.25", "12.34" and ts.toString(). That only shows the result set can turn values into text. It says nothing about whether getDouble, getBigDecimal or getTimestamp decode the decrypted column. Getter-by-label, reading "t" rather than index 8, is also untested. The result set implementation in the other files probably needs typed decoding for these getters and label resolution. That part still needs a look to confirm what it handles today.

I am switching the test to assert typed values: 2.25 as a double, new BigDecimal("12.34"), and the Timestamp object ts fetched by name. Equality on BigDecimal is scale-sensitive, so the decoder must keep scale 2. The Timestamp must round-trip exactly, nanos included, for equals to hold. The test's imports probably also need BigDecimal.